The browse-list view callbacks have misleading names. The delete-success callback is called registerScreenshotObserver, the delete-failure callback is called isScreenshotPath, and the list-query message callback is called onQuery. None of these describe what they do, so the presenter–fragment flow is hard to follow. Rename them so each name matches its role.

Right now BrowseListPresenter reports a failed list load through view.onQuery(responseBean.msg), after stepping pageNum back if it is above 1. In deleteBrowseRecords it calls view.registerScreenshotObserver() when status is "true". It calls view.isScreenshotPath with the server msg or the error string on both failure paths. BrowseFragment shows a delete-success toast and leaves edit mode in registerScreenshotObserver. It dismisses the dialog and toasts the error in isScreenshotPath. Nothing about screenshots is involved, and a comment even exists only to explain where the outcome lands.

I'll rename these to showMessage, onRecordsDeleted and showDeleteError in BrowseListContract.View2. I'll update the presenter calls and the fragment overrides to match, and update the comments in both files. Renaming is better than adding new methods beside the old ones, because leaving the confusing names would only keep the ambiguity. The behavior stays the same: same branches, same arguments. Any other View2 implementers would have to be renamed too and still need a look. A test should check that a successful delete reaches onRecordsDeleted and that both failure paths reach showDeleteError with the right message.